Our image-loading wrapper talks to the image library through short, opaque names such as `c.g.a.b.d_2.b().a(...)` and a listener whose callbacks are all called `a` or `b`. Nobody can tell which call displays into a view and which only fetches a bitmap. The listener overloads are easy to mix up, so a failure or cancellation could go to the wrong callback. The wrapper should use the image library's documented public API instead, so it is readable and builds against the library as published. The behaviour callers of `load`, `loadWithCallback` and `preload` see must not change.

Today `load` checks that both `imageView` and `url` are non-null, runs the URL through `encodeUrl` and hands it to a two-argument `a(...)` on the object returned by `c.g.a.b.d_2.b()`. `loadWithCallback` calls a three-argument `a(...)` with an anonymous `c.g.a.b.o.a_2` listener. In that listener the three `a` methods can only be told apart by their parameter lists. The `(String, View)` overload does nothing. The one with a `Bitmap` forwards to `onComplete`. The one with a `c.g.a.b.j.b_2` reason goes to `onFailed`. `b(String, View)` goes to `onCancelled`. `preload` uses the overload without a view and forwards only completion.

The names are unclear, and they are not the library's public entry points. The application setup is already moving to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(...)`, so this wrapper has to match. I'll call `getInstance().displayImage(...)` where a view is involved and `loadImage(...)` in `preload`. I'll implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and type the failure reason as `FailReason`. The hard part is mapping each obscure overload to the right named method by its parameter types. A slip there would silently route failures to the wrong place.

Our own class is also named `ImageLoader`. Java has no import aliases, so I can't import the library's class without a clash. Renaming our wrapper would ripple through every caller for no benefit. Instead I'll fully qualify `com.nostra13.universalimageloader.core.ImageLoader` at each call site and import only the listener and `FailReason`.

Behaviour should stay exactly as it is. `load` keeps its null guard. `loadWithCallback` and `preload` keep having no guard. Start events stay ignored, and `preload` still never calls back on failure or cancellation. A test should pin down four things. The URL reaching the library is the `encodeUrl` result, which per the class comment goes through `LocaleUtil.fixResourceUrl`. `load` does nothing when either argument is null. In `loadWithCallback`, complete, failed and cancelled each reach exactly their matching callback. In `preload`, only completion reaches the callback.